Restoring a multitone preset backup can go wrong when the chosen document comes from a provider that streams its content instead of serving a complete local file. If only part of the data has arrived when the app starts reading, the backup probably ends up cut short and is refused or only partly restored. A restore should wait for the whole document and bring back every preset, however the provider delivers the bytes. Users pick backups from cloud and other streaming providers, so this matters. It should also be covered by a test.

The existing test for the preset list, backupAndRestoreRefusingAnotherModulesBackup, does everything inline. It selects all presets, triggers menuBackup, answers the picker with a backup.txt in the app's files directory, and checks that the JSON has module "multitone generator" and a list of 2. It then walks through restore cases, including refusing another module's backup, and ends with 4 rows. Every restore it makes reads from a regular file. A regular file hands over all of its bytes at once, so a reader that stops after the first chunk, or trusts what is available right away, would still pass. That is probably why the streaming case has gone unnoticed. The restore path in the activity still needs a look to confirm that it reads until end of stream and not just what arrives first.

To test this properly I need a source that really delivers the document in parts. A FIFO made with mkfifo inside the files directory does that. A writer thread writes the first half, flushes, sleeps 300 ms and writes the rest. Opening a FIFO for reading blocks until the writer opens it, and a read returns only what has been written so far. So a restore that does not loop to end of stream will see half a JSON document. Uri.fromFile works on the pipe just as it does on backup.txt, so the restore goes through the same picker result path the user hits.

The new test needs the same backup bytes the existing one creates, so I'll pull the select-all, backup and picker steps into a static helper, backUpAll. It returns the written file. The existing test keeps its assertions and gains a final check that rowIds holds 4 entries, and the new test reads the file's bytes and feeds them into the pipe.

There are a few edge cases. mkfifo has to exist on the host, so I assert its exit code is 0 and a missing tool fails loudly rather than passing by accident. The provider thread wraps checked exceptions in RuntimeException. I join it with a 5000 ms limit so a stuck provider cannot hang the suite. The split uses bytes.length / 2 for the first write and the remainder for the second, so an odd length still covers every byte.

What the test must pin down is that after restoring from the pipe, rowIds holds 4 entries: the 2 presets already there plus the 2 restored. That only holds if the whole document was read, parsed and accepted. If the reader stops at the first half, the JSON fails to parse and the count stays at 2.